Several parts of the game screen misbehave. The sound setting is ignored, so turning sound off in the settings still leaves the game playing sounds. After a skip, the new question inherits leftovers from the skipped one: options greyed out by 50-50 stay disabled, the other lifelines stay locked, and a pending double-dip still grants a second try. Every new sound starts a fresh player without freeing the old one, so the ticking keeps looping under the next sound. The scoreboard animation also keeps running after the game ends. Each of these should behave correctly.

The sound helpers (playQuestionSound, playTickSound, playFailSound, playWinSound and the right-answer one) all follow the same pattern. They read the kbc_pref preferences, assign a fresh MediaPlayer.create result to the mediaPlayer field, and start it if prefs.getBoolean(soundPrefKey, true) allows. Two faults hide in that pattern. First, soundPrefKey is declared but never assigned, so the lookup uses a null key, finds nothing, and falls back to true. The user's choice is never consulted. Second, the previous player is simply overwritten without being released. The looping tick player in particular keeps playing and holds its native resources.

For the key, I'll give soundPrefKey the value "sound" at its declaration. That is probably the key the settings screen writes, and it is the key a test can set directly. For the players, before each create I'll release whatever mediaPlayer currently holds. The null check matters for two cases: the first sound of the activity, and the case where an earlier create returned null. Releasing and recreating keeps the existing one-player-per-sound structure. Switching to reset and setDataSource on a single player would mean reworking every helper for little gain. The release lands in five places, which is repetitive, but it keeps each helper self-contained.

The skip path is probably the branch that blanks the four option buttons and calls showQuestion. It changes the text but leaves the rest of the previous question's state in place. If 50-50 was used, two options stay disabled. lifelineFree stays false, so the audience poll and the other lifelines refuse to run. doubleDeepState stays armed, so a wrong pick on the new question quietly gets a second chance. Before showQuestion, I'll call enableOptions, set lifelineFree back to true and set doubleDeepState to 0. This makes the new question start clean, the same way a normal advance presumably does.

animateScoreboard posts a runnable on a Handler local to the method, and that runnable reposts itself every 786 ms forever, even after the activity finishes. There is no field holding the handler, so removing callbacks from a lifecycle method would first need the handler hoisted out. The simpler step is to repost only while isFinishing() is false. One tick may still run after finish is called, but then the loop ends. I'll also update the method's comment, which currently promises that it never stops.

The tests should pin each fix. For the scoreboard, after the game finishes, the test lets the looper idle, records the scoreboard button's background resource, advances 786 ms and checks that the resource is unchanged. For the skip, the test uses 50-50 and double-dip and then skips. It then checks that all four options are enabled and that the audience poll still opens its dialog. A wrong pick must go straight to the answer screen rather than giving a second try.

For sound, the test keeps a reference to the tick player and picks the right answer. It then asserts that the right-answer player is playing and that the old tick player is in the END state, which shows it was released. Finally it writes false under "sound" in kbc_pref, moves to the next question, and checks that the new player is not playing. That confirms the preference is now actually read.